Values written at runtime through the runtime global properties writer have no test showing that a reader can see them. We want coverage showing that a key missing after global configuration starts becomes readable via RuntimeGlobalProperties once it is put, so regressions in that path get caught.

The test class already checks that ZooKeeper-backed config values, such as the changeport variable, propagate into system properties, and it uses a waitFor helper that polls a Supplier<Boolean>. Nothing yet covers the runtime global properties path: a value written through RuntimeGlobalPropertiesImpl._put should end up readable through the static RuntimeGlobalProperties.get. Since propagation probably goes through the config store and a listener, the read can lag behind the write, so I poll with waitFor instead of asserting right away.

The test first calls ConfigurationFactory.getGlobalConfiguration() so the global configuration is in place. It then asserts that the key is null before any write, so a stale value cannot pass the check. After that it puts "r1" and waits until get returns exactly that value. I use a key with the existing test.012 prefix to avoid clashing with other tests. The only other change is the import for RuntimeGlobalPropertiesImpl. No production code changes.